The map fragment and the network-map screen each carry their own copy of two pieces of map behaviour. One centres the map on the phone's last known network location. The other opens or lowers the provider bottom sheet and turns the pull arrow to match. The copies are line-for-line the same, so any fix to either behaviour has to be made twice and can drift apart. I want one shared version of each that both screens use, with no change in what the user sees.

Right now MapFragment asks the LocationManager for the last known location from NETWORK_PROVIDER after its permission check. If it gets a location, it sets the map status to that LatLng; if it gets null, it does nothing. Its onClickBehavior reads the BottomSheetBehavior state of bottomSheet, switches between STATE_EXPANDED and STATE_COLLAPSED, and sets pullIv's rotation to 0 or 180. The location lookup also lives in BaseMapActivity's moveToMyLocation path, and the toggle also lives in NetWorkMapActivity, so I have the same code in several places.

The abstract activity already holds the location code, so I'm moving both behaviours there as public static helpers. One takes a Context and a MapView; the other takes the sheet and arrow as plain Views. A fragment can't extend an activity, so an instance method wouldn't reach MapFragment. A new utility class would also work, but it's more than this needs. For the fragment to call in, BaseMapActivity has to become public, and it will now need imports for BottomSheetBehavior and View. The location helper takes mContext, and BaseMapActivity passes itself. The toggle takes a View, so it uses BottomSheetBehavior<View> in place of the RelativeLayout type. MapFragment then loses its now-unused imports: Context, Location, LocationManager, LatLng and BottomSheetBehavior.

Behaviour must stay the same, including the case where the location is null and the map is left where it is. A test should check that the first toggle from collapsed expands the sheet and sets rotation to 180, and that a second toggle collapses it and resets rotation to 0. It should also check that a null last location leaves the map status untouched.